Agents who have no profile picture do not display properly in the agent list. Binding the row fails partway, the exception is printed, and the row is left half-filled. These agents should show the standard user placeholder avatar, and the rest of the row should bind as it does for any other agent.

In onBindViewHolder, the Glide call reads the thumbnail through data.get(position).getProfilePic().getThumbnail(). If getProfilePic() returns null, that chain throws a NullPointerException. The surrounding code catches it and prints it, so binding stops there and the row is left incomplete. The request options already set the user drawable as the error image. I expect Glide to treat a null model as a failed load and show that drawable. So the simplest fix is to pass null to load() when there is no profile picture, rather than adding a separate branch that sets the ImageView by hand. This way the circle crop, the caching and the placeholder stay in one place.

I am only guarding the profile picture itself. A picture that exists but has a null thumbnail already passes null to Glide, so that case behaves the same. The comment needs updating to mention the new case. A test should bind an agent whose profile picture is null and check that no exception is printed, that the user drawable appears, and that the fields bound after the image are filled in.